In the export/merge screen, errors reach the user inconsistently. A failed download logs a bare "ERROR:" line, and a failed video save pops up a raw Android Toast instead of the app's usual info message. Both failures should read clearly and match the rest of the UI.

Right now the download observer's onError prints the stack trace and logs to logcat. It then calls log("ERROR:" + e.getMessage(), true), and a prefix like that gives the user no context about which step failed. In the save path, the IOException catch resets saveButton's alpha to 1f and then shows a Toast built from getContext() saying "Could not save video". That bypasses the app's shared info display. It also depends on getContext() being non-null, which can fail if the fragment has detached.

I'll change the download message to "Download failed: " followed by the exception message, and keep the logcat line and printStackTrace as they are. For the save failure I'll call UiUtil.showInfo("Failed to save video") so it looks like the app's other notices. I should still check that showInfo runs fine from whatever thread this catch block is on. With that, the Toast import has no remaining use and can go. A test should force an IOException on save and check three things: the button alpha goes back to 1f, showInfo is called with that text, and a download error produces the new prefixed log text.